The charge-code entry screen sets its keyboard type with a bare number 4 and a comment saying it means numeric. Magic numbers like this hide intent and drift from the library. The screen should still show the numeric keyboard, but the code should say so by name.

In ChargeCodeScreen, the input for the charge code is built with InputSignInMethod.Builder. It passes setKeyboardType(4), with a comment saying that type 4 is the numeric keyboard. The screen behaves correctly today. The problem is readability: the meaning of 4 depends on the comment staying accurate and on the library's value never changing. I am doing the same cleanup in the charger utilities, replacing SDK level 24, the automotive feature string, the permission string and the literal 0 for granted with the platform constants. This screen should follow that pattern.

The fix is to pass the keyboard constant that InputSignInMethod already defines for numbers and drop the comment, since the name now carries the meaning. I would use that library constant rather than a local one, so the value can never fall out of step with the library. The hint, the default-hidden keyboard and the back header action stay as they are. A test would confirm the built sign-in method still reports the numeric keyboard type.